The carousel composable's parameters are named choicesFormat, conversationEntry and onCardClick, and those names don't describe what callers pass in. Clearer names are wanted, such as the carousel being shown, its owning message, and the selection callback. The preview singletons must still build against the renamed parameters.

This object holds two preview lambdas, `lambda-1` and `lambda-2`. Both call CarouselEntry with named arguments: choicesFormat gets the CarouselFormat cast out of PreviewTestData.carouselEntry, conversationEntry is null, and onCardClick is an empty lambda. The composable's parameters are being renamed to carousel, message and onSelection. Because these calls use named arguments, they stop compiling as soon as the signature changes, so both lambdas have to be updated in the same step.

I'm only changing the argument names. The values stay the same: the same forced cast of the preview data, a null message and a no-op handler. I don't use positional arguments here, because named ones keep the previews safe if the parameter order changes later. Other callers of CarouselEntry probably need the same rename, so I'll search the project for them. The real check is that the module builds and both previews still render the sample carousel.